Fragments in the app reach their layouts, view IDs, strings, drawables and animations through a hand-kept `AppResources` wrapper, which has nested holders such as `Id`, `StringResources`, `DrawableResources`, `LayoutResources` and `AnimRes`. The wrapper is inconsistent. Some files use `LayoutResources` and others `Layout` or `LayoutRes`, and `DrawableResources` sits beside `Drawable` and `DrawableRes`. Every new resource has to be mirrored in it by hand. The fragments, starting with the route list, should refer to resources the standard Android way through the generated resource class. Behaviour must not change. This removes a maintenance burden and a source of naming drift.

The route list fragment imports `com.core.nautical.AppResources`. It uses `AppResources.LayoutResources.route_list` to inflate its view and several `AppResources.Id` entries to look up the recycler view, the new route button, the finish-edit button, the unsynced container and its text, and the hide menu button. It takes the "too many routes" and generic error messages from `AppResources.StringResources` and the failure icon from `AppResources.DrawableResources.gpx_import_failed`. The fragment container passed to `routeDetailFragment.show` also comes through `AppResources.Id`.

The trouble is the indirection, not the values. Every entry in the wrapper probably just holds an `R` constant. The holder names drift between files: this one uses `LayoutResources`, `PlotterListFragment` uses `Layout`, and `MainMenuFragment` imports `LayoutRes`. Each new layout or string needs an extra hand-written entry, and readers have to check that the entry points where they expect.

One option is to clean up `AppResources` by settling on one naming scheme and keeping the wrapper. That keeps the duplication and still needs every resource registered twice. The generated `com.core.nautical.R` class already groups things into `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.anim`, and IDEs and lint understand it. So I will import `com.core.nautical.R` in place of `AppResources` and rewrite each reference as its `R` equivalent. The resource names stay the same: `route_list`, `listView`, `gpx_error_max_routes`, `generic_error`, `gpx_import_failed`, `launcher_fragment_container` and the rest. Only the holder changes.

Some edge cases need a check. Every name used through `AppResources` must really exist under the matching `R` type with the same spelling. Any wrapper entry that mapped to a differently named resource would quietly change the resource if I only rename the holder, so I need to check what each entry points to before replacing it. The `getString` call with the route count limit argument has to keep its format argument. In `onError` the `tooMany` ternary picks between the two strings, and that logic has to stay exactly as it is. The ButterKnife annotations in `PlotterListFragment` need constant expressions. `R.id` values should qualify in the app module, but I should confirm they are final there.

This belongs to a wider sweep. `PlotterListFragment`, `MainMenuFragment` and `LocationDataFragment` need the same treatment, including their nested-class imports such as `AppResources.BoolRes` and `AppResources.Id`, which give way to a single `R` import. Other files that still use the wrapper need the same edit. Once nothing references `AppResources`, it can probably be deleted, but that deletion should wait until a full build shows no callers are left.

This is a refactor, so there is no new behaviour to test. What I want pinned down is that the project compiles and that the fragments inflate and find their views. A smoke test that launches the route list and checks that `recyclerView`, `finishEditButton` and `unsyncedContainer` are not null would catch a wrong ID. A check that hitting the route limit still shows the "max routes" message with the limit filled in would confirm the string and drawable lookups still match.